When the main manager screen is recreated, for example after a rotation or after the process is restored, its tab fragments come back wrong. The home fragment can appear twice, and the "mine" tab can show on top of it. After recreation the screen should reuse the restored fragments, show the home tab as on first start, and keep "mine" hidden until the user picks it.

Today `initFragment` reuses fragments only if `indexFragment`, `mineFragment` and `tags` are already set. On a fresh instance they never are, because the fields start null and `tags` is loaded after the check. So the code always builds a new `IndexFragment` and adds it without a tag, while the fragment manager has already restored the old ones. The result is a duplicate home fragment and a restored "mine" fragment in whatever visibility it had. The reuse branch also looks up "mine" by `tags[4]`, but the fragments array puts it at index 1. I check the fragment manager itself and not the fields, since those are exactly what recreation loses.

So I load `tags` and begin the transaction first. I then look up `tags[0]` in the fragment manager. If a fragment is found, I reuse it, show it, and hide the restored "mine" fragment, or create a new one if "mine" was never added. If nothing is found, I add the new home fragment with `tags[0]` so a later lookup can find it. Adding "mine" with `tags[1]` on the first switch probably happens in the tab switch code, and that needs a look. Showing home matches `mIndex` starting at 0. `QuestionMainActivity` has the same flaw and gets the same treatment. A test should recreate the activity through an `ActivityController` and check that there is one home fragment, shown, and that "mine" is hidden.